Several Robolectric test classes each carry their own copy of the same small helpers, such as typing text into an EditText by id and clicking a button to catch the resulting toast. The copies have already started to differ. We want one shared set used by every test, so fixes apply everywhere.

In SettingsTest there is a package-private static type(Activity, int, String) that casts findViewById to EditText and calls setText. CreditTest and RegisterTest each hold the same copy. Their toast helpers have drifted apart: CreditTest's toastOf returns null when no toast appears right away, while RegisterTest's clickAndWaitForToast waits for one. AppTestSupport already gives the tests waitFor and loginAs. That makes it the natural home for type and a single toast helper that waits and returns the text. A base test class would be the alternative, but these tests use static helpers and static imports, so I'm staying with that.

In SettingsTest the local type goes, along with the android.app.Activity import it needed, and type is statically imported from AppTestSupport instead. Other calls in the file probably resolve unchanged. I still need to check whether SettingsTest uses EditText elsewhere before I drop that import. Once merged, all the tests should compile and pass as before.